The header view inflates its layout and finds its child views by raw integer IDs. These numbers break whenever the resource table is regenerated, and nobody can tell which view is meant. The header should refer to its layout and views by name, like the rest of the UI code.

Today HeaderLayout inflates its layout from a bare integer and gets its container, back button, right button, title text, back text and custom back view through findView calls with more bare integers. Those values are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the inflate call or the lookups would quietly target the wrong view or fail. Using R.layout.layout_header and the named R.id entries lets the build resolve them, and the names also show which view each field holds. The crop fragment and the loading dialog are moving to R references in the same way, so this keeps the code consistent.

The trickiest part is matching each field to the right id. The backText field maps to header_right_text and backCustomView maps to header_right_layout. These names look mismatched, so I should confirm in the layout XML that they are the views the fields really bind to. That XML also has to define every one of these ids, and the file needs R in scope, so I still need to check whether an import is required. The array.getResourceId(3, -1) read stays untouched.

A useful check is to inflate HeaderLayout and assert that each field is non-null and has the expected type, and that setting a title text still gets applied.